The text field's draw and click handlers, like the other GUI widgets and screens, take their mouse coordinates as bare `i` and `j`. This is confusing because the button's own y-field is also `i`. Rename these parameters to descriptive names across the GUI code without changing behaviour.

In the text field, the draw method `a(ban, int, int)` and the click method `c(ban, int, int)` take the mouse coordinates as `i` and `j`. The inherited button fields include `h` (x), `this.i` (y), `f` (width), `g` (height) and `this.j` (label text). Because of this, a parameter `i` shadows the y-field, and the body has to write `this.i` to reach it. The draw method ignores the mouse position entirely. The click method just forwards it to `super.c`. So I'll rename the parameters to `mouseX` and `mouseY` and pass them through unchanged. Nothing about hit-testing, colours or `activeField` handling should change.

I could rename the inherited fields instead, but their names are probably fixed by the parent class, so only parameters and locals can change. To keep the code consistent, the same renaming applies to the other widgets (scrollbar, option button, key config button, base button) and to the screens, where `f` becomes `partialTicks` and the title-width local becomes `titleWidth`. Method signatures keep their types, so overriding still works. No test should see any difference in behaviour.